The loop that sorts kana entries into the qingYin, zhuoYin and niuYin tabs calls each MyDataInfo element `position`. That name suggests an index and invites confusion with the adapter's position arguments. The loop variable should be named for what it is, and the sorting behaviour should not change.

In Jp50Activity, the loop clears qingYinList, zhuoYinList and niuYinList. It then walks myDataInfoList and files each MyDataInfo by getViews(): a value of 1 goes to qingYin, 2 to zhuoYin and 3 to niuYin, and anything else is dropped. The element variable is named `position`, but it holds an object, not an index. A reader could easily mistake it for an int, because click callbacks nearby in the project really do take an int position. The same kind of loop in JpWordsActivity uses `myDataInfo2`, which is just as unclear.

I'll rename the variable to `item` and use that name for element loops in the sibling activities too. I won't switch to an index loop or a switch on getViews(), because this is a naming fix and nothing more. The branches, their order and the drop of unknown values all stay as they are. Since nothing behavioural changes, a test only needs to confirm that items with views 1, 2 and 3 still land in their tabs and that other values are excluded.